The withdraw-account dialog's generated binding no longer lines up with the code around it. It imports PayAccountItemModel from a package that no longer holds it. It refers to the input-row RecyclerView by a field name that the base binding class does not declare. It also calls a list-binding helper by an old name. Until the binding matches the renamed model package, base-binding field and adapter helper, the dialog does not compile and cannot show or update the account input rows or the account types.

Today the binding's executeBindings sets the accountBinder adapter on itemsRecyclerView when the 0xc flags are dirty. It pushes items through RecyclerBindingAdapters.bindItems for 0xe and accountTypes for 0xd, and clears itemsRecyclerView's tag in the constructor. The base class BaseWithdrawDialogBinding declares the input list as inputList, so every reference to itemsRecyclerView has to become inputList: the tag clearing, the setAdapter call and the items binding. The model now lives in accountmodel, which the view model and the dialog fragment already import, so the stale accountitem import goes. The adapter helper is probably now called setItems. I still need to check its signature, a RecyclerView, a BindingItem and a list, against both call sites.

I rename in place rather than adding an alias field or a bridge method, because the base class is the single source of the field name. The view model now exposes items, accountBinding, accountBinder, accountTypes and accountTypeBinding as @JvmField, so plain field access from Java matches. items is now typed as PayAccountItemModel, not Any. The dirty-flag masks stay as they are, so the adapter is still assigned only on a view-model replacement or a full rebind. A test should check three things. The inputList gets accountBinder and receives the items. The account-type list receives accountTypes with accountTypeBinding. A change to an observed list rebinds that list without resetting the adapter.